The icon-pack registry in LauncherData is a bare public HashMap that every adapter iterates directly. I want it to be its own named type with an explicit way to walk its (package, resolver) pairs, so the adapters read clearly. Icon loading must behave exactly as it does today.

Today LauncherData.iconLoaders is a public static final HashMap<String, PackageResolver>. When the icon-pack preference is anything other than "hethong", each adapter calls iconLoaders.forEach directly with a loader object: FolderIconLoader, AppIconLoader or IconSetter, each given a slot index. So these loaders are probably BiConsumers of package name and resolver. Nothing is broken. The point is that the call sites give no sign of what is being iterated, and the field's type is a raw collection. I'll make it a small nested class that extends HashMap<String, PackageResolver>, with an entries() accessor that returns the map itself, and switch the call sites to entries().forEach.

I'm choosing this over the entrySet() that HashMap already has. entrySet().forEach hands over Map.Entry objects, so every loader class would have to change its signature. Returning the same map keeps the BiConsumer contract, keeps the iteration order, and leaves any code that puts into or reads from the map compiling as before, because the type is still a HashMap. I need to update every forEach call site: IconGridAdapter, AppListAdapter, AppListAdapter2, MultiTypeAdapter, and probably others. A test should check two things. First, entries() yields the same pairs as the map. Second, icons still come from the selected pack, or from the built-in "hethong" set when that is chosen.